Region checks are spread over several differently named FeatureOption predicates: isDomesticVersion, isExportVersion, isChinaRegionStatic, and also isLargeScreenDevice for form factor. It is hard to tell whether they agree. Every caller should use one consistent set of region and form-factor checks, so that domestic and export behaviour cannot drift apart.

In this suggest-config helper, two places ask FeatureOption.isDomesticVersion(). The first is getFitModule, where the unused-app suggestion needs PACKAGE_USAGE_STATS unless the build is domestic. The second is loadSuggestConfigToMemory, which on a domestic build logs, counts down configLoadedLatch and skips loading, so every getter falls back to its default. Other callers already use isChinaRegionStatic or isExportVersion for what is probably the same question. I am moving every caller onto isChinaRegion (and isExpRegion on the export side) rather than keeping aliases. Aliases would leave the naming split in place.

The meaning has to stay exact. isChinaRegion must return true in precisely the cases where isDomesticVersion did, or the usage-stats bypass and the config skip will change. The latch must still count down on the skip path. Any caller not yet updated still needs a look. A test should pin both branches of each check.